The knitting scene is out of step with the cat and landscape APIs it relies on. When grandma walks to her spot, the move should end in the "activity_knit" animation. The outdoor chicken lookup should go through the landscape's container. Bench knitting should pair grandma with the landscape's cat.

In WanderScript, the knit branch builds a GoTargetHumanAction toward a ScriptedLevel(7, 0). It sets activityName to "activity_knit" on that move. The outdoor branch finds the "chicken" child through player.landscapeHost.getRoot(). These name a model that other files are leaving behind. BenchKnittingScene now takes the companion from getLandscape().getCat() and calls setActivity rather than startActivity. So the knitting activity is now driven on the cat from the scene itself. The move only needs to play "activity_knit" when it arrives, so I set endAnimation. For the chicken, the lookup goes through getContainer() instead of getRoot().

I am keeping the existing call sites and only renaming the member and accessor, not restructuring the move. I still need to check that endAnimation exists on ScriptArenaActor and is applied when the target is reached. I also need to check that getContainer() holds the same children getRoot() did, or the chicken lookup returns null. The instanceof SpineGaitActor check will still handle a missing chicken. A test should confirm that grandma ends in the knit animation. It should also confirm that an existing chicken child is still found outdoors.